In the all-senders screen, the loop that turns the server's sender list into list items uses misleading local names. The JSON item is called `earnedAmt`, as if it were an earnings amount, and the constructed object is `robj`. Anyone maintaining the parsing code has to stop and work out what these hold. Rename them so they describe sender data, with no change in behaviour.

Inside the loop over `object_sendetData`, each element is read with `getJSONObject(i)` into a variable named `earnedAmt`. Its fields "sl", "name", "sender_id", "sendermobileno", "senderdob", "sendercity" and "senderstate" are copied into an `MT_All_SenderConstants` named `robj`, which is then appended to `allsenderconstants_Array`. The name `earnedAmt` is probably left over from similar parsing code for earnings. In any case it says nothing about senders, and `robj` is equally opaque. I'll rename them `senderJson` and `senderData`, which say what each one holds: the raw JSON record and the model object built from it.

This is purely a local rename within the loop body, so nothing outside it needs to change. The keys, the `optString` calls, the setter order and the add to the list all stay identical. I'm leaving `object_sendetData` and `allsenderconstants_Array` alone, since their scope probably reaches beyond this loop and renaming them would widen the change. Behaviour shouldn't move at all. A simple check is that a sample sender response still fills the list with the same fields in the same order.